Several classroom screens misbehave. When loading course units for a new homework fails, or creating a classroom fails, the error toast fires again on every recomposition instead of once. In the add-homework screen, a course with no units makes everything after it vanish, including the other courses and the Cancel/Submit buttons, so the teacher is stuck. Opening add-homework, a homework's student-status page, or add-student can break or land on the wrong route when the classroom data, lesson name, enrollment code or course name contains slashes or other reserved characters. Each error should show once, and these flows should work with any names.

Right now the UiState.Error branches in AddHomeworkScreen and CreateClassroomScreen call Toast.makeText(...).show() directly in the composable body. Composition should be side-effect free, but every recomposition while the state stays Error shows the toast again. CreateClassroomScreen also recomposes with the same error as the user edits the name or subjects. I'll move the toast into a LaunchedEffect keyed on the error object, so it runs when the error first appears or changes. In AddHomeworkScreen I'll use the `context` value instead of calling LocalContext.current inside the effect. That value probably already exists in that function, but I need to check, because the old code read LocalContext.current inline. If UiState.Error is a data class, two identical errors in a row would be equal keys and show only once, which I think is fine here.

The missing-units case is a plain control-flow bug. Inside the per-course loop, the `units == null` check does `return`, which exits AddHomeworkScreen entirely. Nothing after it gets composed, including the remaining courses and the Cancel and Submit row. `continue` skips only that course after the "no units found" text. I'll update the comment to match. I'm not adding a wrapper or restructuring the loop, since `continue` is the smallest correct change.

The navigation routes build path segments by string interpolation. Gson's JSON for classroomDetails holds characters like `/`, `?`, `#` and `%`, and lesson names, enrollment codes and course names can too. Any of those break route matching or truncate the argument. Wrapping each interpolated value in Uri.encode keeps each one a single segment. I'm deliberately not encoding homework.id and lesson.id, since they are IDs and probably numeric. On the receiving side, Navigation Compose probably decodes path arguments automatically. I still need to check the destinations that read these arguments to make sure none of them decode manually, which would double-decode strings containing `%`. The same check applies to any other place in the app that navigates to these routes without encoding.

For tests, I'd pin down four things. First, the error toast appears exactly once across several recompositions in both screens. Second, a course list where one course has null units still shows the other courses and the Cancel/Submit buttons. Third, navigating with a lesson or course name containing `/`, spaces or `%` reaches the right destination with the exact original string. Fourth, classroomDetails JSON round-trips intact through the add-homework and student-status routes.